The address screens share session fields whose names don't match what they hold. `shipmentStatus` records which screen opened the address form ("load Address list" or "order summery"). `lastProductId` records which picker list (state, district, city) to show. These names mislead maintainers and invite misuse. Give the fields names that say what they mean.

Right now this list screen resets `AppSession.instance.shipmentStatus` to the string "null" on entry. The add button sets it to "load Address list" before starting AddAddressActivity. AddAddressActivity and EditAddressActivity then branch on that value in onBackPressed and after a save. Nothing about shipment is involved, so the name hides the real role, which is recording who called the address form. In the same way, `lastProductId` carries the picker mode for SpinnerActivity. I'm renaming them `addressFormCaller` and `addressPickerMode` rather than adding new fields beside the old ones. Two fields with overlapping meaning would drift apart.

The string values stay exactly as they are, including "order summery" and the literal "null". The comparisons are case-insensitive string matches, and changing a value would break routing. Every reader and writer has to move together: AppSession itself, SpinnerActivity, and probably other callers. EditAddressActivity still has a comment that mentions shipmentStatus, and that needs updating too. A test should check that back from the add form returns to this list, and that the order-summary flow still opens the popup.